Bookmark shortcuts pinned from the share sheet open the page as a web app, going through the app's own PWA handling with a title and icon attached. They should instead open the page as an ordinary link, through the normal VIEW handling, so the user's chosen handler shows it.

Today, when the user adds a bookmark to the home screen, I build an Intent with the custom action "any.pwa". I set the URL as its data, put the title in an extra, and when iconFlag is false I also put the icon name in. The comment says L treats that action as a trusted web activity and otherwise falls back to PWAActivity. I want the shortcut to resolve as a plain link instead. So the intent becomes android.intent.action.VIEW with the URL as data, and it no longer carries the title or icon extras. The title input is still read, and it is probably still used elsewhere for the shortcut label.

The URL is still stored as a serialised intent through toUri(0), so Intent.parseUri can rebuild it. I keep the comment but make it say it is a VIEW intent. In BookmarkShareTest, the test should tap the pinned shortcut, go through the L trampoline, and check that the next started intent has ACTION_VIEW and the page's URL as its data string. The PWAActivity, WebView and TextView assertions and imports go away. openSheet also probably needs to resolve the sharing activity itself through queryIntentActivities rather than a shared start helper.